In the group-member selection list adapter, the view holder setup casts the result of `findViewById` for the split line to `View`. That cast is redundant and gets flagged by lint and IDE inspections. It should be removed so the code is cleaner and the warning goes away, with no change in behavior.

In `getView` of `SelectGroupMemberSortAdapter`, when no recycled view is available, the view holder's fields are filled from `convertView.findViewById`. `split_line` is probably declared as a plain `View`, and `findViewById` already returns a `View`, so the `(View)` cast does nothing. It only adds noise and an inspection warning. The other fields, such as `lay_letter`, `tv_manager`, `ic_check` and `user_info_ray`, are narrower types like `LinearLayout`, `TextView`, `ImageView` and `RelativeLayout`. Those casts are still needed on older compile SDKs, so I am leaving them as they are.

I am removing only the `View` cast. I am not changing the other casts, the tag handling, or the field types. The lookup uses the same id, `R.id.split_line`, and the compiled code is the same, so runtime behavior cannot change. The only check needed is that the file compiles and the list still shows the divider.